Tapping an email address in the directory detail screen can crash the app. This happens on devices with no app that handles the send action. It also uses the malformed MIME type "plain/text", which some mail apps may not match. The email action should use a valid type and fail quietly instead of crashing.

In DirectoryDetail, the email action builds an ACTION_SEND intent and sets its type to "plain/text". The comment beside it even notes that this is the MIME type as written. It puts the recipient into EXTRA_EMAIL as a one-element String array and calls startActivity directly. "plain/text" is not a real MIME type; the correct form is "text/plain", and chooser matching probably suffers for it. If nothing can resolve the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes.

I'm switching the type to "text/plain" and keeping the String array for EXTRA_EMAIL. I'm also wrapping startActivity in a try/catch for ActivityNotFoundException that only logs the stack trace. I prefer this to resolving the intent beforehand because it matches how the other email handlers are being fixed, including ProductsWebviewClient, AlertsDetailWebViewClient and CombiCalendarDetailsFragment. I'm updating the comment so it no longer calls the type "as written". A test should confirm the intent carries type "text/plain" and the recipient array. It should also confirm that with no handler installed the fragment does not crash.